The Talend MDM import bridge sets the store model's design level and the class type of shared classes using bare byte literals, (byte)0 and (byte)10. Nobody reading the code can tell what these numbers mean, and they would silently go wrong if the SDK's encoding ever changed. Replace them with the SDK's named values so the intent is readable and checked by the compiler, the same as in the other import bridges.

Today the import creates a MIRStoreModel and calls setDesignLevel((byte)0). When a complex type is a shared type, it calls setCppClassType((byte)10) on the new class. Bridges elsewhere are moving to the SDK's named types. The Oracle Data Modeler import already uses MIRDesignLevelType.LOGICAL_PHYSICAL where it used to write (byte)0. The MicroStrategy and positional-file imports use MIRClassCategoryType.ENTITY where they used to write (byte)0. So for this bridge I'll use MIRDesignLevelType.LOGICAL_PHYSICAL for the model. For shared classes I'll use MIRClassCategoryType.TYPE_CLASS, which I believe maps to 10, though I should confirm that against the SDK before relying on it. I'm not adding local constants in the bridge, because the SDK already provides these types and a local copy could drift from them.

The only other change is to import the two SDK types. The behaviour must not change. A test should import a sample MDM schema that has at least one shared type and one ordinary entity. It should check that the model's design level still reads back as 0 and that the shared class's class type still reads back as 10. Comparing the exported model with what the bridge produced before the change would catch any accidental mismatch between the named values and the old numbers.